The Hilt fragment base classes record the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field named hiltContext, or hasActivityContext in one class. Neither name says what the flag means, so getContext's null-return logic is hard to read. The flag should be named for what it holds, and named the same way in every generated fragment base.

Right now ensureContextWrapper builds the ContextWrapper once, from the first attached context. At that same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hiltContext. getContext then returns null when super.getContext() is null and that flag is false. So the boolean actually means "the getContext fix is disabled", and when it is true a detached fragment gets the stale wrapper back instead of null. The name hiltContext hides this. In Hilt_MediaShortsListPlayFragment the same field is called hasActivityContext, which reads like a completely different fact.

I'll rename the field to disableGetContextFix everywhere: the declaration, the assignment and the check in getContext. The comment in Hilt_StoryProductDialogFragment that mentions the old name needs the same update. I'm keeping the behavior exactly as it is and only doing the rename. Inverting the flag's meaning would be a behavior change, and I don't want to mix that in here. The field is public, so I still need to search the project for anything else that reads hiltContext or hasActivityContext. Existing tests should pass unchanged: null while detached when the fix is enabled, and the wrapper when it is disabled.